When the synchronous first-page fetch in the asynchronous seller-listing download fails, both download services are already created and never reset, so the session is stuck and later calls trip the precondition checks. Separately, the final poll that sees both services terminated can drop listing bundles finished since the previous poll. Both should be fixed.

Right now the start-up branch creates multithreadService_pageDownload and multithreadService_listingDownload, and only then calls getGetSellerList_with_retry for page 1. If that throws, the exception leaves the first call with both fields non-null. The comment even says so. The next attempt hits the Preconditions.checkState null checks and fails, and nothing ever terminates the services. The simplest fix is to fetch page 1 first and construct the services afterwards, so a failure leaves the state untouched and the comment can say that. I prefer that to wrapping the fetch in try/catch with cleanup, because moving two lines has no new failure paths.

At completion, when both services are null or terminated, the code clears the async session data and nulls the fields. Any bundles that finished between the last drain and termination would be lost. So before nulling, if the listing service is non-null, I drain it into ret.getListingBundles(). The null guard covers the case where it was never created. Tests should pin down two things: a page-1 failure followed by a retry that succeeds, and that every listing bundle shows up across the polls, including the last one.